The top-up screen data builder hardcodes the number 3 twice: once for how many recent top-ups to show and once for deciding whether more history exists. Replace the magic number with a single named value so both uses stay in sync and read clearly.

Right now TopUpDataProvider builds its state with recentTopUps set to topUpHistory.take(3) when hasHistoryPermission is true, and an empty list otherwise. It sets hasTopUpHistory to true only when permission is granted and topUpHistory.size > 3. Both the cut-off and the "more available" check use the same literal 3. If someone changes one and not the other, the flag drifts. The list could then show N items while the flag still compares against 3, and the "see all" entry would appear or vanish wrongly.

I'll refer to a single constant, THRESHOLD_TOPUPS_RECENT_AMOUNT, in both places. Nothing else in this file needs to change. I still need to check that the constant is declared, probably in a companion object, with the value 3 so behaviour is unchanged. Tests should pin the boundary: a history of exactly the threshold size gives all items and hasTopUpHistory false. One more item gives a truncated list and true. Without permission, the list is empty and the flag is false.